The test base keeps its own handle on the single launched activity, and the system's part of the harness acts only on that handle. When a notification tap or another flow starts a second screen, the tests have to build that activity themselves. They then look at something the system never put on screen. The tests should instead see the app's screens as the harness shows them, the top one in front, so that tapping notifications and returning to the app behave as on a device.

Right now AppTest holds a static ActivityController for MP4Activity. launch() builds it with Robolectric and sets it up, and waitFor() passes it to StartApp.system(controller) on each pass while it is non-null. Teardown nulls it after destroying Parse. That fits a single activity. But NotificationsTest builds a second MP4Activity by hand from the intent a notification started, and system() never learns of that one. StartApp now keeps a public list of shown controllers, top one last, and drives the system side from it. So the base class should stop holding its own copy. Keeping both would let them drift apart.

launch() still installs billing and clears systemScreens. It then adds the set-up controller to StartApp.shown and takes the activity from StartApp.top(), cast to MP4Activity, because top() probably returns a FragmentActivity. waitFor() calls StartApp.system() with no argument, and only when the list is not empty, as the null check did before. Teardown clears the list so one test class leaves nothing for the next. The ActivityController import is dropped.

Tests that need the first screen, such as pausing and resuming it, can reach it through StartApp.shown.get(0). A test should check two things. Tapping a notification should leave the screen it opens as StartApp.top(), with the expected fragment on it. A fresh test should start with an empty list.